The calendar home screen misbehaves around loading. Pull-to-refresh and leaving the screen do not stop requests already in flight, so late responses land on a stale or destroyed view. Paging the booking list follows the vehicle strip's scrolling rather than its own. The refresh spinner keeps spinning after a failed first booking load. Later booking pages show duplicated date sections. The "no bookings" placeholder never goes away once shown. Socket timeouts get a generic error instead of the timeout message. Loading, refreshing and leaving the screen should all behave predictably and without crashes.

Right now `doRefresh` and `onDestroyView` try to cancel work by calling `callBookingsApi().isExecuted()` and then `callBookingsApi().cancel()`. Each load site also enqueues whatever `callBookingsApi()` or `callVehiclesApi()` returns. These helpers probably build a new Retrofit `Call` on every invocation. If so, the object being checked was never executed and the object being cancelled is not the one on the network, so nothing is actually cancelled. I will keep a reference to the booking call and the vehicle call in two fields, assigned at every enqueue in all four loaders, and cancel those references after a null check. Each new page overwrites the field, which is fine: only the latest request can still be pending.

Cancelling does not end things quietly. Retrofit reports a cancelled call through `onFailure`, so each failure handler would clear `isLoading` and show the full-screen error view for a request I aborted on purpose. Each `onFailure` therefore needs to return early when `call.isCanceled()` is true. Cancelling only at `onDestroyView` also leaves a gap for the booking pagination: its `postDelayed` runnable can fire after the view is gone and start a new request against dead views. The runnable should bail out when `getView()` is null. While tearing down, I will also null out the static `fa` if it still points at this instance, so the destroyed fragment is not kept reachable.

The booking scroll listener is built with `linearLayoutManager`. The comment notes this field holds the horizontal manager of the vehicle RecyclerView, so booking pagination reads the wrong list's positions. I could add a second manager field, but that duplicates state the RecyclerView already owns. Instead I will pass the customer-order RecyclerView's own layout manager, cast to `LinearLayoutManager`. I still need to confirm that this RecyclerView has a `LinearLayoutManager` set before the listener is attached. Otherwise the cast fails or the listener gets null.

For the spinner, only the successful first-page path turns it off today. The HTTP-error branch of `initFirstPageBooking` calls `showRetry` and leaves it spinning, and so does `onFailure`. Both should call `setRefreshing(false)`. A cancelled call returns before that point, which is acceptable because whatever cancelled it, a refresh or teardown, is about to start a new load or drop the view. On the empty placeholder, the first-page path sets `llNoMitraCalendarBooking` visible when the adapter is empty but never hides it. After a refresh that does bring data, it stays visible, so I need the matching GONE branch.

The duplicate sections come from `initGetAllBooking`. `getTimeData` accumulates into `allSampleData`, which is only cleared on refresh, and `addAll(allSampleData)` appends the whole accumulated list onto what the adapter already holds. On both the last-page and more-pages paths, I will clear the adapter's booking results and notify before re-adding. It is a full rebind, but it matches how the data is grouped. The `addLoadingFooter` that follows then lands on a fresh list.

`showErrorView` only recognises `java.util.concurrent.TimeoutException`, but a stalled HTTP request probably surfaces as `java.net.SocketTimeoutException`. I will test for either type.

Tests should cover:
- pulling to refresh mid-load, and leaving the screen mid-load, with no error view appearing afterwards;
- an HTTP error on the first booking page stopping the spinner;
- scrolling the booking list, not the vehicle strip, triggering the next page;
- page two containing each date section once;
- the placeholder hiding after a refresh returns bookings;
- a socket timeout showing the timeout message.